When a floor has no reference points, resetting the wayfinding map view (for example after a route is reset) ends in an exception, because no camera bounds can be built for that floor. The reset should still clear its route state, leaving the camera where it is.

Today resetMapView builds a CameraUpdate from boundingBox with CameraUpdateFactory.newLatLngBounds and a 1 px padding, and animates the GoogleMap to it whenever dorvofenMap is not null. The bounds come from FloorOptions. When referencePoints is null, nothing is passed to the LatLngBounds.Builder, and build() throws IllegalStateException. So a floor without reference points cannot get through a map reset. I am changing FloorOptions so that it returns null in that case, which means resetMapView has to accept a null boundingBox.

When boundingBox is null, the camera should simply stay where it is. I will build the update inline, and only when the map exists and bounds are present. That also makes the CameraUpdate import unused. The rest of the method must still run in every case: clearing startPoi and isStartRoute, and whatever follows. Other callers of the FloorOptions bounds method probably need a check for null as well. A test should cover three things: a floor with null reference points resets without throwing and without animating the camera, route state is cleared in every case, and a floor with bounds still animates the camera to them.